The hydration widget's progress animation calls transition and constraint helpers through opaque names such as y3.i0_2, e_2, and the single-letter ConstraintSet methods. This makes it hard to read or maintain. It should use the standard, readable AndroidX APIs and keep the same animated behaviour.

Right now the animation clones the container's constraints with ConstraintSet.g and moves the guideline to progressT with w. It starts a delayed transition through i0_2.b, passing an e_2 instance whose v0 sets a duration of 2000 * (progressF - progressT) ms. Then it applies the set with c. Nobody can tell what these names mean without digging. They probably correspond to clone, setGuidelinePercent, TransitionManager.beginDelayedTransition, ChangeBounds with setDuration, and applyTo. Other screens are getting the same treatment, for example PlanDayFragment's offline toggles, which already pair i0_2.b with e_2 in the same way. So I'll use the androidx.transition imports in place of the y3 ones.

The arithmetic stays as it is. Both progress values are clamped with min(…, 1f) and inverted. The duration stays proportional to the change, matching the 0.25→0.75 gives 1000 ms comment. If progress goes down, the duration comes out negative, same as today. A test should check that the guideline ends at 1 − min(progressTo, 1) and that the transition duration follows that formula.